The Kotlin activities in the me and main modules no longer compile against BaseActivity now that it takes a presenter type parameter. ExaminationListActivity still declares a bare supertype. It needs to build again and open the exam list by route exactly as before.

ExaminationListActivity extends BaseActivity with no type argument. BaseActivity is now generic over the presenter it holds, probably bounded by RemotePresenter. Java subclasses such as LiveAppointmentActivity can keep using the raw type. Kotlin has no raw types, so this declaration fails to compile. The activity never creates a presenter of its own. It only hosts the exam pages and reads the "type" extra through ARouter's @Autowired. So I supply RemotePresenter<*> as the argument, the same way SearchActivity, ServiceActivity, HotSearchActivity, LabelNewsActivity and ClassifySearchActivity are being updated.

I could have pinned a concrete presenter such as ExamDetailPresenter. That would wrongly suggest this screen issues exam-detail requests. The star projection says the slot is unused and keeps all the Kotlin hosts consistent. The class stays open, so any subclasses still need a look to confirm they resolve the new supertype. I also need to import app.ipc.RemotePresenter. The check is that the module compiles and that navigating to "/me/activity/ExaminationListActivity" still injects examType from the "type" extra.